The location permission checks read backwards. A flag named as if it means "location is accessible" actually holds true when neither fine nor coarse permission is granted. A similar inverted flag exists in the location-finding code. The permission names are raw strings instead of platform constants. The checks should read clearly and keep exactly the same behaviour.

In the click listener, `canAccessLocation` is true only when both the fine and the coarse permission checks return something other than PERMISSION_GRANTED. The comment above it says so, but the name says the opposite. The branch it guards then requests permissions (on M and up, with code 200), which only makes sense when access is missing. Anyone reading `if (canAccessLocation)` would assume the logic is inverted. The same problem shows up in the location finder, where `mLocationPermissionGranted` is true when neither permission is granted, computed through a `? false : true` ternary.

I'm renaming both flags to `permissionMissing` and keeping the boolean value identical, rather than flipping the value to match the old name and negating the if. Renaming avoids touching the branch logic. In the finder I replace the ternary with a plain negation of the OR, which is equivalent by De Morgan to the listener's AND of "not granted". The raw permission strings become `android.Manifest.permission` constants, which resolve to the same strings. A test should confirm that the request path runs only when both permissions are denied, and is skipped when either one is granted.